The wudu screen still depends on the old per-module helper packages for its ad-runner and context checks, while the other modules are moving onto one shared utility library. It should use that shared library too, so all screens behave the same way. Separately, opening the wudu screen with a layout that has no navigation host crashes, because the native-ad hookup assumes the host is always there. The screen should open normally in that case and simply not request a native ad.

Right now `WuduActivity` imports `AdActionRunner` and `ContextUtils` from the `helper` package. It calls `ContextUtils.isActivityUnavailable` in `setViewPager` and `setBgColor`. `loadNativeBanner` dereferences `navController!!`, which throws when nav_host_fragment was not found, as its own doc comment admits. Inside the destination listener it reads the listener through `getNativeListener()` and the placement through `getPlacementName()`. The wudu and prayer fragments have the same problem with their own copies of `ContextUtils` from `common` and `util`. All of these move onto the `app.remoteconfig` versions. The method names change there: `isActivityUnusable` for activities, `isContextNull` for fragments. `AdActionRunner` there exposes `menuListener` and `menuTag`, probably as properties.

For the crash, I could wrap the lookup in a try or check the layout before calling `loadNativeBanner`. A safe call on `navController` is smaller and keeps the decision in one place. When `navController` is null, no listener is registered and no native ad is requested, and the activity keeps running. I'll change the doc comment to say this instead of warning about the throw. The inner logic stays the same. It checks `menuListener` for null, then calls `onSetNative` with `menuTag` and the binding's `nativeContainer`. If nobody has registered a listener, navigation changes still do nothing.

Edge cases: a layout without nav_host_fragment must no longer crash, and an unusable activity must still return early from `setViewPager` and `setBgColor`. Tests should cover three things. Starting the activity without a nav host succeeds. With a listener registered, each destination change calls `onSetNative` with `menuTag` and the container. `setBgColor` leaves the background unchanged when the activity is unusable.